The report preview on the home panel has two problems. The HTML renders garbled because the byte encoding does not match the charset the document source declares. When anything in preview generation fails, the busy indicator keeps spinning forever and the error is silently swallowed. The preview should render correctly, and failures should clear busy and surface to the caller.

Right now the HTML string goes to bytes through IOUtils.toInputStream with "utf-16". But the StreamDocumentSource that reads those bytes is told "charset=UTF-8", so the parser reads UTF-16 bytes as UTF-8 and the rendered document comes out garbled. I could instead declare UTF-16 on the source. Keeping the declared UTF-8 and encoding the bytes as "utf-8" is the simpler fix, because then encoding and declaration agree. The inline comment describing the mismatch also needs rewriting.

The second issue is that setBusy(false) is queued with invokeLater only at the end of the try block. Any exception, from parsing or from the invokeAndWait that sets the browser view, ends in a catch that only prints the stack trace, so the busy indicator stays on. In the catch I'll clear busy, then rethrow wrapped in IllegalStateException so callers see the failure rather than a silent stall. Callers of this method probably need checking to confirm they tolerate a runtime exception. The catch calls setBusy directly, which may run off the EDT; that still needs a look. A test should check that non-ASCII text renders intact and that a forced failure clears busy and propagates.